The port that the broker screens and the app.query repositories read from is called BriteCache, and StorageModule exposes it as provideBriteCache. The name points at the SQLBrite storage detail, not at what the port is for, which is serving broker data. That misleads anyone reading the presenters or the repositories built on it. The port and its provider method should get a name that says they are the broker data source. Every consumer, including the component that wires the broker presenters, should use the new name, and behaviour should not change.

In the component file, two places get the broker port from storageModule.provideBriteCache. One is brokerPresenter(), which builds BrokerPresenter2. The other is the briteCache() helper in the scope that holds ConnectBrokerActivity's provideCallbackHelper(). Both call it with the apiServiceProvider and briteDatabaseProvider instances and hand the resulting app.api.BriteCache to repositories such as PageRepository and EmptyRepository. The comments above both presenter builders also say the presenters are filled "over the BriteCache port". The interface is being renamed to BrokerDataSource, and StorageModule's method becomes provideBrokerDataSource. So every typed declaration and every call in this file has to follow, or it stops compiling.

I'm keeping the rename to types, the provider method and the two comments. The local variable in brokerPresenter() and the private briteCache() helper can keep their names for now. They are private to this file, and renaming them would only add churn to a hand-maintained wiring file. The factory still returns a ListingRepository built from the same ApiService and BriteDatabase, so the wiring itself doesn't change.

Other users of the port change alongside, including NoteLoader, PageRepository, LookupRequester, EmptyRepository, ConfigRepository and ListingRepository's implements clause. Any remaining reference to BriteCache elsewhere in the project still needs a search. No behavioural test is needed beyond compiling. A quick check that both broker presenters still get their repositories injected, with the same data as before, is enough.